The Reactive Streams subscribe wrappers call `FatalErrors.throwIfFatal` before they report and wrap failures. The other helper, `Exceptions.throwIfFatal`, does the same job. Every such catch block should use that one fatal-error check, so behaviour stays uniform and there is a single place to maintain it.

In PanelController3 there are two catch blocks that follow the same pattern. A NullPointerException is rethrown as is. Any other Throwable first goes through `FatalErrors.throwIfFatal`, then to `ErrorReporter6.onError`, and is then wrapped as the cause of a new NullPointerException, because Reactive Streams only allows subscribe to throw NPEs. The same shape appears in many other classes, such as ConnectCommandRunnable, CastPresenter and AdPingHandler. Some of them skip the reporter call. ConnectCommandRunnable calls `RxPluginHooks.onError` instead. So the fatal check is the one step they all share, and it should go through one helper: `Exceptions.throwIfFatal`.

I only swap the call and leave the reporting and wrapping alone. This is probably safe only if `Exceptions.throwIfFatal` treats the same throwables as fatal as `FatalErrors.throwIfFatal` does, and that still needs checking. It also matters for the first catch block, which is nested one level deeper than the second. Each file needs the right import, and I should look for leftover references to `FatalErrors`. A test should check that a fatal error escapes without being wrapped, and that an ordinary exception still comes out as an NPE with the original as its cause.